The Dagger factories in the client module take their dependencies as `g.a.a<T>`. That type name gives no hint of what it is, and it keeps these classes from matching the standard Dagger contract. They should take standard `javax.inject.Provider<T>` instead, so the generated wiring reads clearly and stays consistent.

Right now ClientModule_ProvideTonConverterFactory imports `g.a.a`. It stores its LadApiClient dependency as `a<LadApiClient>` and accepts that type in both the constructor and the static `create` method. The name is unclear, and it probably serves the same role as `javax.inject.Provider`. `dagger.internal.Factory` is built around the standard Provider type, so using it directly is the natural fix. A wrapper or adapter class would only add noise. I'll switch the import, the field type and both parameter types to `Provider<LadApiClient>`. The module field and the constructor assignments stay as they are.

The same swap has to happen in the sibling factories: LadJsonConverter_Factory, FilterConverter_Factory, the Nap and Ton filter converter factories, the summaries builder factories and the wish list client factory. If I change them at different times, callers could end up passing mismatched types. Whatever calls these `create` methods still needs a look to confirm it passes Provider instances. A compile of the whole module is the main check. A small test could pass a Provider lambda to `create` and confirm that `get()` returns the converter built from that client.